The classify goods list fragment is out of step with the rest of the app. It calls the goods endpoints under names the service interface no longer uses. It reads the item list from the top level of the response, but the list now sits under `data`. It also drives the adapter and refresh layout through single-letter calls such as `k().e()`, `f(false)`, `r(false)`, `h0` and `t(...)`, whose meaning is unclear. The search, doctor and home goods fragments are being moved to the same readable API. This fragment should load, page, refresh and show its empty view just as it does now, using that API.

Right now `loadGoods` picks between two service calls. If `doctorId` is positive it calls `doctorProducts(doctorId, page, pageSize, classifyId, sellerId)`. Otherwise it calls `classifyProducts(page, pageSize, classifyId, sellerId)`. Both subscribe on io and observe on the main thread. When a page arrives, the fragment first runs its refresh handling, which calls `notifyDataSetChanged` and resets `refreshing`. It then appends `goodsBean.list` to `goodsList` and updates the load-more state through `mAdapter.k()`. In `initView` the refresh layout is set up through `r(false)` and a direct assignment to `h0`, and the empty view is set through `mAdapter.t(...)`. The names are unclear, and the sibling fragments are moving away from this style, so this file should follow.

The service method names have to match the interface. `getDoctorGoods` and `getGoodsList` take the same arguments in the same order, so the Rx chain stays unchanged. The response shape also differs: the items sit under `data.list`, as they now do for the doctor list. So the append and both size checks have to read `goodsBean.data.list`. If I changed the append but not the checks, or the reverse, the paging decision would look at a different collection from the one just added. I keep all three reads on the same path.

For the load-more calls I map `k()` to `loadMoreModule`, `e()` to `loadMoreComplete()` and `f(false)` to `loadMoreEnd(false)`. This matches how `HomeGoodsFragment` and `DoctorFragment` now read. The thresholds have to stay exactly as they are. A page of exactly `pageSize` items calls `loadMoreComplete`. A page with fewer items calls `loadMoreEnd(false)`, and that includes an empty page. A page with more items than `pageSize` calls neither. I leave that last case alone rather than fold it into one of the others, because changing paging behaviour is not part of this work. The doc comment and the inline comment name the old calls, so they need the new names too. On the layout side, `r(false)` becomes `setEnableLoadMore(false)`, the `h0` assignment becomes `setOnRefreshListener(ClassifyListRefreshListener(this))`, and `t(...)` becomes `setEmptyView(R.layout.empty_fragment_home)`.

`goodsList`, `page` and `classifyId` are private today. The refresh and load-more listener classes probably need to read and reset them, and those listeners may be Java. So I expose them as `@JvmField`, as `HomeGoodsFragment` and `SearchInfoFragment` do, rather than add getters and setters. `pageSize`, `sellerId` and `doctorId` can stay private unless a listener turns out to need them. That needs a check across the adapter package.

There is a quirk in branch selection. `Bundle.getInt` returns 0 for a missing key, and `newInstance` never stores `doctorId`. So fragments built that way always take the `getGoodsList` path. That behaviour stays as it is, and the comment describing it only needs the new method name. I should also check how `GoodsListView` and the bean type define `data`, and whether it can be null. If it can, `data.list` would throw where `list` did not, and the callback signature may need a look.

A test should feed the success callback pages of 10, fewer than 10 including 0, and more than 10 items. It should assert `loadMoreComplete`, `loadMoreEnd(false)`, and no call respectively, and that `goodsList` grows by `data.list`. A second test should check that `doctorId > 0` routes to the doctor call and that 0 or -1 routes to the general list.